Deleting a user still goes through the old `ApiResults` helper object and the `ApiError` result types. Their names are misleading: the connectivity case is typed `ApiSuccess`, for example. The rest of the networking layer is moving to the `api.response.RequestError` model with extension-style helpers. This use case should follow the same model so that it stays consistent and keeps compiling once the old helpers go away.

Behaviour must not change. A parseable API error code still yields `Status.Known`. A connectivity failure yields `Status.Connectivity`. Anything else, or an unparseable code, yields `Status.Unknown`. Logging stays as it is today.

Today `transform()` returns `Result<Unit>` and calls `ApiResults.fold` on `userService.deleteUser()` with four handlers. Success runs `deletePreferencesAction`. `ApiError.ApiError` is logged through `ApiResults.logError` and mapped with `ApiResults.parseErrorCode`, falling back to `Status.Unknown`. `ApiError.ApiSuccess<Unit>`, which is oddly the connectivity case, logs a warning and returns `Status.Connectivity`. `ApiError.ApiException` logs an error and returns `Status.Unknown`. The other callers moving off this style use the `RequestError` family instead: `ApiError`, `ConnectivityError` and `GenericError`, with the cause under `throwable`. This file has to move with them, probably because `deleteUser()` now produces the new result type.

The plan is a one-to-one mapping that keeps the handlers and their return values. I call `fold` as an extension on the result, with `onApiError`, `onConnectivityError` and `onGenericError`. Error parsing becomes `error.parseErrorCode()`. Logging goes through the top-level `logError` and `logWarning` functions, which no longer take `this` explicitly. The return type gets its error parameter spelled out as `Result<Unit, Status>`, so the failure type is visible. Other callers reach for `unwrap`, but `fold` is the natural fit here because every branch, success included, already maps into one result. The existing handler names are awkward, since `handleDeleteResult` is really the connectivity handler. I leave them as they are to keep this change to types and call sites.

`ValueTransformer` and any callers of `transform()` still need a look, so the two-parameter `Result` type lines up. A test should fake `SignUpApi` and cover four cases. Success invokes `DeletePreferencesAction`. An API error with a parseable code gives `Status.Known`, and one without a parseable code gives `Status.Unknown`. A connectivity error gives `Status.Connectivity`. A generic error gives `Status.Unknown`.